Clicking a planet's goto button focuses the galaxy map on the planet and selects it on the map panel, but the planet's details do not appear in the context panel. The button should show the planet in the context panel, so users see its information straight away.

GotoPlanetButton's action deactivates the galaxy view's desktop pane, focuses the map listener on the planet, and then calls setSelection on the map panel. That last step only marks the planet on the map. It leaves the context panel alone, so the player still has to find the planet to see its details. I'm replacing the map-panel selection with a call to the context panel's showPlanet. That puts the information where the user looks after a goto. The focusOn call stays, so the map still centres on the planet. The class comment needs updating to say this too.

At the same time the action hook on the button base classes is being renamed from _doAction to performAction. Every subclass must override the new name, or its click silently does nothing. GotoCraftButton and the dialog, editor and diplomacy buttons all need the same rename. I still need to check that performAction is declared in MotButton and MotRolloverImageButton. A test should pin down that a click shows the planet in the context panel and that renamed subclasses still run their actions.